When the config document for the app's package is missing, the splash screen hangs forever instead of continuing to Home. Also, if the user backs out of the splash before the ad timeout, a late ad callback or the timeout can still launch Home afterwards. The splash should go to Home when the config lookup fails, and never navigate once it is gone.

Right now SplashActivity treats Resource.Error the same as Resource.Loading and does nothing. A missing config document surfaces as an error, so the user is stuck on the splash. The ad timeout is posted on a fresh, anonymous main-looper Handler that nothing keeps, so it can't be cancelled. The ad callbacks are also not gated on the activity still existing. After a back press and destroy, either one can still start Home. I'll make an error navigate to Home, guarded by isNavigated like the other paths. I'll keep the handler in a field and, in onDestroy, remove its callbacks and set isNavigated. I could check isFinishing or isDestroyed in every callback instead, but one teardown point covers the timeout and any late ad result together. An inactive config must still keep the splash open.

In the test, the existing loop over an inactive config (null) and a missing "absent.package" document now needs different assertions. The inactive case still expects no started activity and no finishing. The missing case is checked through the startedHome helper. A new test captures the openAd loading callback, presses back, and destroys the activity. It then fires onAdFailedToLoad("late") and idles a minute, expecting no activity to be started.